The survey model's method named `cancelPendingLoad` does not cancel anything. It reads the stored login data and starts a survey request with no listener. The misleading name and its interface comment confuse anyone reading the presenter's load sequence. The method should have a name and description that match what it does, with no change in behaviour.

In `SurveyFetcher`, `cancelPendingLoad` opens the "PreferenciaLogin" shared preferences and issues the survey request without a listener. The `centerId` field comment explains that the field stays -1 until this method reads the stored login. `SurveyScorePresenter` calls it right before `loadSurveyData(this)`, and the comment there already calls it a listener-less load. Only the name, and the interface comment "Cancelar carga pendiente", claim cancellation. Actual cancelling is done by `cancelRequests`. The fix is a rename, not a behaviour change, so `readLoginAndPreload` describes the method accurately.

The rename touches several places. The declaration and its Spanish comment in `SurveyQuestionsContract` change. So do the override in `SurveyFetcher`, the presenter call, and the two comments in `SurveyFetcher` that mention the method: the `centerId` note and the one in the catch block. Any other implementers or mocks of the contract probably need the same rename, so I still have to check for them. A test should confirm that the presenter still calls the preload before `loadSurveyData` and that the sequence behaves as it did before.